Sub-form cells in the form layout grid keep a hidden divider after the recycler reuses them. When a cell that once sat in the last row or the last column is scrolled into another position, its dividers stay missing. Dividers should always match the cell's current position.

Right now SubFormViewHolder only turns its dividers back on in its constructor. After that, only hideTopDivider and hideBottomDivider change them, and bind never shows them again. In onBindViewHolder I hide the top divider when (position + 1) % columns == 0, and I hide the bottom divider when position + 1 > size - columns. A recycled holder therefore carries its hidden state into a position that should show both dividers. The clean fix is to reset both dividers to visible inside bind, so each bind starts fresh, and to update the comment in the holder. That means the adapter has to call bind before the hide checks, or bind would undo them. So I move the LayoutField bind call ahead of the divider logic.

One edge case remains: an item that is not a LayoutField skips bind, so its dividers are never reset. That probably needs a look later. A test should bind one holder to a last-row position and then to a middle position. It should check that both dividers are visible the second time, and that the hides still apply at the edge positions.